The chat room's hold-to-talk button does not turn speech into text. Pressing it reports the start, and releasing it reports the end or a cancel, and the room then shows a voice message bubble. Nothing listens to what the user says, though, so that bubble never gets any words. Holding the button should record and recognize speech using the app's configured voice service credentials. On release, the recognized text should fill the voice message. If nothing was understood, the message should go away and the user should get a short "didn't catch that, please say it again" toast. A cancelled press should discard everything.

At the moment the voice button's touch handling in ChatInputView only signals state. On ACTION_DOWN it creates a fresh voiceChatId, shows waveVoiceLayout and reports VoiceInputStatus.START. On ACTION_UP or ACTION_CANCEL it hides the layout and reports END. That report is cancelled when the finger has left the button or the event is a cancel. The room builds a voice message from these calls, but no audio is ever captured or recognized. That is why the bubble stays empty.

The recognizer I have is asr.SpeechRecognizer. Its constructor takes an Activity and four credentials: the app id, secret id, secret key and token, which come from AIChatXMConstant.voiceConfig. Results come back through SpeechRecognizerCallback.recognizeResult as a JSON string together with an optional exception. The payload is shaped as {"Response": {"Result": text}}. I parse it with Gson's JsonParser inside runCatching, so a malformed answer or a missing field becomes an empty string and doesn't crash anything. To deliver the text I reuse the existing listener's onSendClick with an action argument and the voice chat id. The action is "update" when there is text. It is "remove" when the text is blank, and in that case MfwToastHelper also shows "没有听清，请再说一次". I still need to check that the room's onSendClick really handles those two action strings. The other files probably adjust that.

The tricky part is timing. The recognizer can finish while the finger is still down, for example because of a silence timeout or an error. It can also finish after release, once stop() flushes the audio. I don't want to fill or remove the bubble before END has been reported, so I keep a pressing flag. If a result arrives while pressing is true, I store it as a pending lambda in voiceResult. On a non-cancelled release I either run that pending result or call recognizer.stop() and wait for the callback. On a cancelled release I call release() and drop the recognizer entirely, so no update arrives for a message the room has already discarded. ACTION_DOWN resets voiceResult, and the release clears it again afterwards, so stale results never leak into the next press.

Sometimes recognition can't start at all. That happens when voiceConfig is null or the context isn't an Activity. In that case I queue an empty result right away, so the release removes the bubble and shows the toast instead of leaving an empty placeholder forever. Each callback captures the chatId it was started with, so a late answer is tied to its own message. Before creating a new recognizer I release the previous one. I leave didStartRecord, didStopRecord and didUpdateVolume empty for now. The volume could drive the wave animation later.

I also considered recognizing only after release, from a recorded file. That adds a delay and means handling files myself, and the SDK already streams while recording. Driving it directly from the touch events keeps the logic in the view that owns the gesture. The class doc comment needs to describe this new flow.

Tests should run against the stub server with a voice config in place, which the room test now seems to pull in through GlobalVoiceConfigRequest. They should check four cases. A press and a release inside the button produces a voice message that ends up with the recognized text. An empty recognition removes the message and shows the toast. A cancelled press never updates anything. A result that arrives before release is applied only after END.